On the subcategory screen, a locked topic's countdown doesn't follow real time. It drops a second each time the row is drawn, so it runs fast or slow depending on how often the list redraws. It also keeps ticking and redrawing after the user has left the screen. When the subcategory list can't be fetched, the screen quietly shows an old list instead of saying the connection failed. The countdown should follow the clock and stop when the screen is left. A failed load should show the network-problem message and no list. Buying to unlock while offline should report the failure too.

Today `getDate` in `SubCategoryList` does two jobs. It formats the remaining milliseconds as HH:mm:ss, and it writes the value minus 1000 back through `setPreviousTimeHere` for that position. The once-a-second `mUpdateTimeTask` only asks for a redraw, and the redraw's `getView` call does the decrement. So the timer moves once per bind, not once per second. A list that binds a row twice in one frame, or that someone queries through the adapter, eats extra seconds.

The cause is that the side effect sits in a formatter that any `getView` call reaches. I want `getDate` to be a pure formatter. The tick itself should lower each timed item's stored time by one second and then redraw, so the countdown advances only with the posted runnable. The other option the code suggests is to keep the decrement in `getView` and try to limit how often rows bind. That is fragile, because binding is up to the framework. The comments on `getDate`, on the adapter, and on the runnable have to be rewritten to say where the decrement now happens.

The load path has a second problem. The background task's catch block swallows the exception and returns null, so `onPostExecute` always builds a new `SubCategoryAdapter` from whatever `AllSubCategory` still holds. I'll return the exception instead. On a non-null result, `onPostExecute` will show the `MessageAlert.networkproblem` popup, set `flagServer` to false, and return before any adapter is set, so the list stays empty. Leaving the screen should also stop the runnable. Where the callbacks are removed, probably in onPause or onDestroy, still needs a look. The settings topic list and the unlock-purchase path probably need the same network-failure handling, and I'll check them.

On the test side, I'll move the test backend's clock so that Art and Music, which is locked for 24 hours after sign-up, has 12 seconds left. I'll reset the offset in an `@After` so other tests see the normal clock. The test reads the row's HH:MM:SS through `getAdapter().getView`, idles the main looper for two seconds, and reads it again. It expects exactly two fewer seconds. Each read calls `getView` itself, so this catches any decrement hiding in binding as well as a tick that doesn't run.

In the same flow, the test points `ApplicationSetting.API_SERVER` at a port with no listener and taps buy-to-unlock, expecting the network-problem message. After restoring the server, it taps again and expects "You need 30 coins". It then waits up to 20 seconds for the row's `reaming_count` to become visible, meaning the timer ran out and the unlock request went through. Finally, it checks that the stored coin balance is still "0", so neither the refused buy nor the time unlock charged anything.

A second test registers a `DataSetObserver` on the adapter, presses back, waits three seconds, and asserts the observer saw no changes. That pins down that leaving the screen stops the redraws. The test then opens a category with the server unreachable. It expects the network-problem dialog and a null adapter on `subcategory_list`, not a list built from the previous load. Both tests rely on `MessageAlert.networkproblemDetails` as the shared text, so the assertions stay tied to the app's own message.